Volley requests across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 3 for DELETE. Readers have to know Volley's encoding, and some comments spell it out. The method should be readable at every call site so that mistakes are easier to spot.

In ProfileViewModel.requestRvs, the StringRequest is built with a literal 0 as its method. Volley treats that as GET, so behaviour is fine, but the number tells a reader nothing. The same pattern runs through the other view models and activities. The favorites code even carries comments like "Volley method 1" and "Volley method 3" to explain its literals. I'll replace each literal with Volley's own Request.Method constants: GET for 0, POST for 1, DELETE for 3. Those are the values the library defines, so the requests go out unchanged. I won't add a project-level wrapper or enum, because the library constants already carry the meaning.

Each touched file needs an import of com.android.volley.Request. I should check that no file already imports another class called Request, since that would clash. The custom request subclasses, such as ProfileRequest and RvDetailsRequest, take the method as a plain int argument, so the constants pass straight through. Comments that only existed to decode the numbers can be trimmed. Nothing changes at runtime, so a compile plus the existing request tests should be enough. At most, a test could assert that getMethod() still returns GET for requestRvs.